The apply list adapter builds its avatar display options through unclear one-letter calls (`core.d`, `core.f`, `.a()`, `.b()`, `.c()`) that do not match the image loader's public API. The same pattern appears across the project, which is probably why it does not build against the real library. The reject button also points at a listener class that needs checking. The list should build and show rounded, cached avatars with the photo background placeholder, and reject should still refuse an application.

Right now `imageOptions` is built by chaining single-letter calls on `core.f` and storing the result as `core.d`. The displayer comes from `core.b.c(500)`. These names are unclear and are not how the image loader's builder is meant to be used, so I will write the same settings with the library's named API. That means a `DisplayImageOptions.Builder` with memory and disc caching, `R.drawable.photobackground` for loading, empty URI and failure, a `RoundedBitmapDisplayer(500)`, and `build()`. I am keeping the radius and drawables as they are so the avatars look the same. Other screens (`DeviceAdapter`, `MineActivity`, `RankSongAdapter` and more) need the same rewrite, because one leftover would break the build.

In `getView`, the reject button is wired to `ApplyRefuseClickListener`. I will point it at `ApplyClickListener2`, which is probably the project's refuse handler. I still need to confirm that it really refuses and does not accept. A test should check that the adapter inflates rows with these options, and that accept and reject each reach their own action on the given `Apply`.